The view binding classes for layouts such as the search-history item look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, so the bindings cannot find the right constants. Each binding should resolve its child view ids the standard Android way, so the bind code compiles and finds the correct views.

Today `bind` in ItemSearchHistoryBinding does the usual labelled `missingId` block. For each of `aciv_clear_btn`, `actv_clear_all_btn`, `actv_clear_finish_btn`, `actv_title` and `tfc_container`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure reports that id. The problem is the source of those ids. `R.ViewIds` is not the standard place for view ids, which is probably a nested class named `id` inside `R`. The same pattern appears in many other binding classes, including ResourceItemTitleBinding, LLoginControlBinding and UserDialogExchangeCardBinding, so every one of them needs the same correction.

The fix is a plain reference swap from `R.ViewIds.x` to `R.id.x`. The check order, the typed casts and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. I considered adding an alias class for `ViewIds`, but that would hide the mismatch instead of fixing it. The remaining bindings not yet touched still need a look for the same pattern. A test should inflate each layout, bind it, and check that it succeeds. It should also drop one child and check that the error names that child's id.